The wrapper class that holds a server certificate exposes methods named like MIME message accessors (setContent, getContentString, getHeaderValue, getBodyString and so on). These names hide what callers actually get back. Rename them to describe the certificate data they handle, so trust checks and tests read correctly.

MimeMessageWrapper wraps a CertificateStore2, but its API talks about content, headers and bodies. setContent takes a certificate string or bytes. getContentBytes returns cert.getCertBytes(). getContentString returns cert.getEncodedKey(), the public key PEM. getHeaderValue and getBodyString return cert.getNotBefore() and cert.getNotAfter(). TrustChecker compares the trust setting against the header and body values as thumbprints, and it compares the key PEM and the raw bytes. I will rename the methods for what TrustChecker uses them for: setCertificate, getCertificatePem, getPublicKeyPem, getMd5Thumbprint and getSha1Thumbprint. The last two still delegate to getNotBefore and getNotAfter, and that mismatch needs its own look. While I am in the byte overload, I will drop the redundant byte[] cast on clone().

This is a pure rename. Every caller has to move with it, which means TrustChecker and the CertificateStoreTest case that builds the key PEM. That test should keep asserting the same things. The value from getPublicKeyPem starts with the RSA PUBLIC KEY BEGIN line and ends with the END line followed by CRLF. Its stripped body, base64-decoded, must equal cert.getPublicKey().getEncoded().